The IVI catalog cell row content class does not line up with the row helpers it calls. Its calls into the cell-list and dummy-data row composables use argument names those composables do not declare, and those composables and doViewMore are private to their own file. The column-size and view-more checks are also called in a shape that does not match their declarations. The content class should build and render the row exactly as the row view does today.

IVICatalogCellRowViewContent computes a column size from the multi-section cell type and the window size class, derives a band width from it, and then renders either IVICatalogCellRowViewByCellListData or IVICatalogCellRowViewByDummyData. It passes listState, calculatedBandWidth, viewMoreVisible and cellModelList as named arguments. The row composables declare lazyListState, probably itemWidth and showViewMore, and cellList, so those named calls cannot resolve. The content class also calls fixedBandColumnSizeInAutomotive and isViewMoreAvailableToShow as plain functions that take the cell type or band model as their first argument. The way I intend to call them, with the cell type and band model as receivers, assumes they are extensions; I still need to confirm that against their declarations. On top of that, the two row composables and doViewMore are private in their file, so this class cannot reach them at all.

I would rather adapt the caller than rename the composables' parameters, because other callers in the row view probably already use the current names. That means making doViewMore and both row composables internal instead of private, renaming the named arguments, and switching the two helpers to receiver-style calls. The values passed stay the same, so behaviour should not change. The onViewMore lambda still routes through doViewMore, which forwards only when both the title text and the chosen URL are non-empty. A test should check that the calculated item width matches the column-size formula and that the view-more control appears only when the band model allows it for the given window size class.